Two problems on the home screen. Tapping "Rate app" on a device with no app store installed crashes the app, because nothing can handle the store link. The tap should simply do nothing in that case. Separately, when a user denies the storage or media permissions and chooses "don't ask again", the app keeps re-requesting them after every refusal. This loops and annoys the user. A plain denial should still prompt again, but a permanent refusal should be respected and the request left alone.

In the click handler, the ll_rateApp case calls startActivity with a VIEW intent for a market:// URI built from getPackageName(). With no activity able to resolve that intent, startActivity throws and the activity goes down. I'm wrapping the call in a try/catch that prints the stack trace and then returns, so the screen stays as it is. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check unreliable. The catch covers the failure directly.

In onRequestPermissionsResult, both branches work the same way. For storage, the default results map marks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. For media, it checks READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. A non-empty grantResults overwrites those entries. If both are granted, the code calls createOutputFolders(); otherwise it falls into a bare else that calls requestStoragePermissions() or requestMediaPermissions() again. After "don't ask again", the system answers each request with an immediate denial, so this becomes a loop. I'll replace the else with a check of ActivityCompat.shouldShowRequestPermissionRationale for either permission of the pair. That method returns false once the user has chosen never to be asked. Checking either of the two, not both, means one permission that can still be asked about is enough to ask again. Empty grantResults still leaves the state alone, and the comment should say the new rule.

The test should pin down two cases. A denial with no rationale flagged must not produce a new permission request, so the last requested permission is still the previous one. Once shouldShowRequestPermissionRationale is set for READ_MEDIA_AUDIO, the same denial must issue a fresh request with request code 2.